The state-flow mapping helper in c_2 is typed against the unclear single-letter types L9.Q_2 and v9.c_2 and calls an opaque method j. The rest of the screen code is moving to the standard Kotlin and coroutines interfaces, so g0 should accept and return the real StateFlow and Function1 types.

Right now g0 takes an L9.Q_2 and a v9.c_2 and returns an anonymous L9.Q_2. Its getValue applies transform.j to the source's current value. Its replay cache is a single-element list holding that value. Its collect forwards each source value through transform.j to the collector. The collectors in app.ui.screen now use StateFlow, Continuation and invoke. LazyRowContent now implements Function1. If g0 keeps the old signature, it probably will not line up with what those callers pass or expect.

I am only changing the types. The parameters and the anonymous object become StateFlow and Function1, every j call becomes invoke, and the imports follow. The behaviour stays the same: the value is still computed on every read and collection still delegates to the source. I am not reworking this into a map-then-stateIn pipeline, since that would need a scope. Callers of g0 still need a check that they pass Function1 instances. A test should confirm that getValue and the replay cache reflect the transformed current value and that collected emissions are transformed.